The data channel chunk test for the transport currently gets its chunked messages in by building a nested collector object by hand. It also hands the test's own blocking scope to the transport. So it skips the path real events take, from the signaling plan through an initialised transport, and it ties the transport's background work to the test's lifetime. I want the test to drive chunks in the way production does, to confirm that out-of-order chunks still come out as one parsed "offer" message, and to clean up after itself.

Right now the test passes the runBlocking scope to HiveTransport as its coroutineScope. It never initialises the transport. It pushes each chunk into HiveTransport.TransportInitCollector.HiveEventCollector, which it builds directly. That proves the reassembly of encodings works, but not that a "datachannel" event emitted on the signaling plan's events ever reaches it. Anything the transport launches into the runBlocking scope would probably also keep runBlocking from returning. The transport class is being reworked around it, so leaning on that nested collector ties the test to internals that may move.

So I give the transport its own CoroutineScope on Dispatchers.Default and call transport.init() before anything is emitted. Then I emit each chunk on transport.signaling.events, in the order 2, 0, 1, as a real peer could. The subscriber to outgoingEvents stays an UNDISPATCHED async, so it is in place before the first emit. At the end the test cancels the scope so no collector leaks into other tests. One thing I still need to check: events on a shared flow with no subscribers are simply dropped. So whatever init() sets up has to be subscribed by the time it returns, or the first chunk may vanish. A failing assertion also skips the final cancel, which I accept for a test.

The test should pin down three things. The received deferred is not completed after each of the first chunks. Once the last chunk arrives, the parsedMessage on the outgoing "datachannel" event has type "offer" and the same payload as the original message. The outgoing event has to arrive within the 5000 ms timeout.